The image preview screen's code is hard to read because of unclear local names. The intent's image list is held in `mLisst`, which looks like a typo and is easy to confuse with the activity's `mList`. The start page is held in a generic `intExtra`, and the same name is reused for the "type" extra inside the adapter. I want clear, self-describing names so the next person can follow the code without tracing each value back to its extra. Nothing the user sees should change: paging, the page counter, history saving and image sizing must all behave as they do now.

Today the activity reads the "list" extra into a local called `mLisst`. If it is non-null and non-empty, it builds `MyAdapter` from it and sets the ViewPager's offscreen limit to its size. `MyAdapter` also names its constructor parameter `mLisst` and copies it into the activity's `mList` in its `init` block. Later the "position" extra is read into `intExtra`. That value sets `currentItem`, picks the item whose URL goes to `HistoryUtils.saveHistoryDb` with type 4, and is passed as arg1 of handler message 1, which is sent after 50 ms. Inside the adapter's item setup, a second `intExtra` holds the "type" extra only so a `when` can branch on 4 and 5.

There is no functional bug here, only naming. `mLisst` differs from the field `mList` by one letter, and `intExtra` says how the value was read, not what it means. I'll rename the list to `images` in both the local and the adapter parameter, and the position to `startPosition`. In the adapter I'll switch directly on `intent.getIntExtra("type", 2)` and drop the throwaway local. Before that, I need to confirm the local isn't used anywhere else further down that block.

One alternative the code suggests is reusing the activity's `type` field in the adapter. It is set from the same extra with the same default of 2. However, it is a mutable field, and I haven't checked whether anything reassigns it after `onCreate`. Swapping it in could quietly change behavior, so I'll keep reading the intent. I also considered folding the repeated `intent.getIntExtra("position", 0)` in the counter text into `startPosition`. I'm leaving that text expression alone for now to keep this strictly a rename. The comments describing the "n/0" counter when the list is absent or empty, and the 50 ms delay, stay accurate as they are.

On scoping, the inner class parameter `images` must not clash with any member named `images` on the activity. That still needs a check, although a constructor parameter would shadow a member harmlessly inside `init`. The `intent` reference in the adapter already resolves to the activity's intent, and inlining the read doesn't change that. I'll apply the same kind of cleanup in `WallpaperFragment`: rename `nullDataView`'s `s` parameter to `show`, and return the new page fragment directly instead of going through a temporary.

Since this is only renaming, the tests should confirm that observable behavior is identical. With a list and a position, the pager should open on that page and the counter should read position+1 over the list size. The history entry should use that item's URL, and the handler should receive message 1 with the start position in arg1. With a missing or empty list, the counter should still read "n/0" and no adapter should be set. Type 4 and type 5 items should still get their stretched, cropped sizing, and any other type should keep the layout's sizing.